The step and stage codes that drive syncing and stage transitions are scattered through the loading screen and related classes as bare numbers: 1 for route preparation, 2 for the route stage, 8 for a visit, and 32 for finishing the day. Reading a check like "code of steps == 32" means already knowing what 32 stands for, and the same values are typed out again in several files, so they can drift apart. Each of these codes should be referred to by one shared, meaningful name everywhere, while sync and stage behaviour stays exactly as it is now.

Today LoadViewModel compares RenbevioContext.getInstance().getCodeOfSteps() against literal numbers in three places. It starts sync when isUpdate is set or the code is 1. In two nearly identical post-sync blocks, a code of 32 calls Stages.resetStages() and Steps.resetAllSteps(), then Stages.markStageProgress(2) and setPanelByStage(). Any other code marks the current stage done, updates the panel, and marks progress 2 when the code is 1 and LocalSettings.getTypeVersion() is 2, or 1 otherwise. SynchronizeLogicTask, SynFragment and StepsAdapter repeat the same 1, 2, 8 and 32 checks. Nothing is wrong at runtime. The cost is readability and the risk that one copy changes and the others do not.

I plan to import the shared Constants holder and replace each literal with its named constant: PREPARE_TO_ROUTE for 1, ROUTE for 2, VISIT for 8, and FINISH_DAY for 32. One central holder beats per-class private fields because the same meanings already appear in at least four classes, and that duplication is the problem. An enum would be tidier, but getCodeOfSteps() returns an int, markStageProgress takes one, and StepsAdapter switches on the value with a case for 8. Int constants keep every signature intact, but only if they are compile-time constants (static final int with literal initialisers). Otherwise "case Constants.VISIT" will not compile.

I leave the ternary that picks between 2 and 1 and the type-version comparison with 2 alone. The 2 there is a version type, not a step code, and converting the ternary's results is a separate pass. In SynFragment's else-branch the literal 2 becomes ROUTE. The values must match exactly: PREPARE_TO_ROUTE 1, ROUTE 2, VISIT 8, FINISH_DAY 32. A wrong value would silently skip the day-end reset or the full-sync path. I also need to check that StepsAdapter already imports Constants and that the remaining raw uses of these codes elsewhere in the project are found.

A test should pin down the constant values themselves. It should also cover the branch outcomes: code 32 resets and lands in the route stage, code 1 with type version 2 moves to stage 2, and code 1 with another type version stays at 1. This confirms the renaming changed nothing.